The app has no shared layout for a chat screen. Each screen would have to build its own top bar, title and action button, and then place its content beneath. I want one reusable chat screen that shows a given title in a top bar with a single action button that runs a supplied callback. The caller's content goes below the bar and receives a selection callback. This keeps the chat screens consistent, and the screen must recompose correctly when its inputs change.

Near this point the file already has composables such as ConversationList. Each opens a composer group and finishes with composer.s(). A screen-level wrapper fits here naturally. I will build it on the existing scaffold, E.K1_2.a. Its top-bar slot holds an E.C app bar, whose title is E.h2 text showing the given title. The actions slot holds one E.E1_2 icon button that calls onClick, with its icon taken from ComposableSingletons2.lambda27. The body slot calls content.j with onAction. This lets the caller receive the selection callback without the wrapper needing to know what the content is.

A top bar with several actions is also being set up elsewhere. ContentLambdaTwo gains a kind 0 that draws three icon buttons. This screen needs only one action, so an inline lambda is simpler than pushing it through that class. The group opens with composer.U rather than S because I need a restart scope. When composer.s() returns a non-null scope, I assign a ComposeWrapper to scope.d, passing repository, title, onAction, onClick, content and changed. That lets the screen recompose by itself. The repository is not read in the body; it is carried only for that restart. I still need to check that ComposeWrapper has a constructor taking exactly these arguments.

A test should check three things. The title text appears in the top bar. Tapping the action button calls onClick exactly once. The content is composed and receives the same onAction that was passed in.